In the message list, the rule for when a message gets a date separator bar lives inside the adapter. It cannot be reused or tested on its own. The rule should be a plain, testable statement: a bar appears when a message is on a different calendar day than the message before it. This also covers the first message, which has no predecessor.

DateFormatter already has a static isDifferentDay that compares year and day-of-year from a Calendar for two timestamps. Whether a bar goes above a message is currently decided in the list/adapter code, probably by calling that helper or by inlining its own comparison. That leaves the decision tangled with view binding. I want a single named entry point, shouldShowDateBar(previousMs, currentMs), that states the rule in the formatter. For now it just delegates to isDifferentDay. Callers pass 0 when there is no previous message. Epoch 0 lands on a different day than any real message, so the first item still gets a bar without a special branch. I'd rather keep that convention than add a nullable or sentinel type.

The adapter, and any other place that computes the bar, needs updating to call the new method. Tests should pin down several cases. Two times on the same day give no bar. Times across midnight give a bar. The same day-of-year in different years gives a bar. A previous value of 0 gives a bar. Since isDifferentDay uses the default Calendar, the tests should fix the time zone.